The type that music library components share is named i0_2, and the factory that builds it is called createPlayerController. Neither name says what the object is. It is made from a context and an analytics tracker, and it is handed to the session stores, the listener registry and the playlist store. Nothing about it controls a player. Readers of the service provider, the DI component and the test fixture keep getting misled. The object and its factory should carry names that describe their role as the library's shared dependencies, so the wiring reads honestly.

Today, the index-10 branch of ServiceProvider builds a MusicRepository. It calls this.container.createPlayerController() once and uses the result for the SessionStore or LegacySessionStore picked by SDK level (30 and up with flag 1, 29 with flag 0, older on the legacy store). It calls the factory again for ListenerRegistry and a third time for PlaylistStore. The comment above that block even calls the last call "the v4_2 argument", which tells the reader nothing. The cause is purely naming. The object built by AppComponent from the context and the analytics tracker is the library's dependency bundle, and the type i0_2 and the word "playerController" hide that.

I am renaming the type to LibraryDependencies and the factory to createLibraryDependencies. I am not introducing a new wrapper or reusing createEagerDependency directly, because that method already just delegates to the factory. It keeps its name and only changes its return type. I keep the three separate factory calls as they are. Folding them into one shared instance would change which object each consumer receives, and this is meant to be a rename only. I update the comment so it says the playlist store. The local in this file becomes libraryDependencies.

Everything else that refers to the old names has to move with it. That means the i0_2 imports and fields, the ListenerRegistry constructor, the PlaylistStore field and constructor, AppComponent's factory and its comment, and the MusicFixture test setup. ListenerRegistry's field may keep the name playerController for now. Any other callers of createPlayerController probably exist and still need a look. A test should confirm that the fixture still builds a MusicRepository and MusicViewModel on each SDK path, and that the wiring compiles with no leftover references.